Several identifiers in the player and home-feed code are misspelled or badly named. The shared player state object exposes `exoplayerInstace` and `serviceSta`. MainActivity keeps notification-recovery strings in fields like `recoverstringNaattitle` and uses a local called `pagerpostion`. Elsewhere there is a capitalised local `BannerModel` and an API parameter `plateform`. These names are hard to read, hard to search for, and easy to mistype when adding code. I want clear, correctly spelled, conventionally cased names throughout, with no change at all to behaviour, intent extras or request fields.

Today MainActivity's service connection stores the bound service and its ExoPlayer in two process-wide fields, `Constants.serviceSta` and `Constants.exoplayerInstace`. `bindServiceIfAlive` later reads the player field to reattach `playerControl` and `playerControl2` when the player exists and `playWhenReady` is true. The notification path reads three extras into `recoverstringNaattitle`, `recoverstringNaatartist` and `recoverstringNaatartistimage`. `setNaatVisuals` also overwrites those fields, and `onNotificationClickedFunction` builds a stub `AudioContentModel1` from them. `onActivityResult` saves the pager position in `pagerpostion`, rebuilds the adapter and restores the position. All of this works. The trouble is only the names.

The fix is a rename, nothing more. The shared fields become `serviceBinder` and `exoplayerInstance`. `serviceBinder` says what the value actually is, an `AudioService.VideoServiceBinder`, and `exoplayerInstance` drops the typo. The recovery fields become `recoveredNaatTitle`, `recoveredNaatArtist` and `recoveredNaatArtistImage`. The local becomes `pagerPosition`. I considered keeping the old `Constants` names as deprecated forwarding properties so that any stray callers would still compile. `Constants` is an in-app Kotlin object, though, and nothing outside the project uses it. Keeping two names for the same mutable state would only invite confusion about which one to set, so I rename everything in one pass and let the compiler find the stragglers.

Some things must not move. The intent extra keys "RECOVER_NAAT_TITLE", "RECOVER_NAAT_ARTIST" and "RECOVER_NAAT_ARTIST_IMAGE" and the "FROM"/"NOTIF_CLK" check are a contract with the notification that AudioService builds, so those strings stay exactly as they are. In `APIInterface`, only the Kotlin parameter name changes from `plateform` to `keyType`. The `@Field("type")` wire name stays, so the request body sent to the server is identical. Any caller that passes that argument by name probably needs updating, and I still need to check the login call sites. In `ViewPagerAdapterHomeFeed`, `BannerModel` becomes `bannerModel`. That is a local variable, and the capital letter made it read like a type.

Beyond MainActivity, the places that must follow are the `Constants` declarations themselves, `PlayerJobsTest`'s setup that resets the two player fields to null, and whatever else reads or writes them. AudioService most likely touches them, and a project-wide search for the old spellings should come back empty before I'm done. The rename deliberately leaves every surrounding expression's logic untouched. That includes the `playWhenReady!!` check in `bindServiceIfAlive` and the `!!` assertions in `setNaatVisuals`. Changing any of those belongs in separate work, not mixed into a rename.

One edge case is the stub model in `onNotificationClickedFunction`. It reads the recovered fields, and `setNaatVisuals` writes to those same fields. Both ends must use the new names consistently, or the rename would quietly turn into two separate properties. A Kotlin compile catches a missed reference here only because the old names disappear entirely, which is another reason not to keep aliases.

For tests, the behaviour to pin down is unchanged. `PlayerJobsTest` should keep resetting the shared player and binder fields in its setup, under the new names, so that state doesn't leak between cases. The existing player tests should then behave exactly as before. If there is a test that drives the notification-click intent, it should still find the title, artist and image shown after recovery. That would confirm that the extra keys were left alone and the recovered fields are wired through consistently.